When a monitoring template is created from a host such as dbhost1, the policies it takes from that host should keep their violation context columns. For the Critical Patch Advisories for Oracle Homes policy, the template's policy settings page should list those columns with the advisory's name first. Without a test, nothing confirms this survives template creation.

The only change is a new test in MetricsPagesTest, alongside the existing template tests such as the one for a service's tests and beacons. It drives the console as a user would. It opens templatesSetup and presses Create, picks dbhost1.example.com, and names the template "Dbhost1 Policies". It then selects that row through ConsoleHost.row, presses Edit, and switches to the Policies tab. From there it pulls the policyEditSettings link whose rule parameter starts with Critical+Patch out of the page, drops the leading /em, unescapes &amp;, and fetches it. Whether the template copy already carries violationCtxtColumns is the open question; the test answers it.

I assert on the rendered markup: a violationCtxtColumns dt followed by a bordered table whose first row holds ADVISORY_NAME. That pins both that the columns are present and that the advisory's name comes first. The link extraction depends on the tab's exact href form, so if the page markup changes the test fails loudly on the fetch rather than passing silently.